When a user changes their password, they are effectively logged out. At the next log-in, though, the main screen does not reload their data the way it does after an ordinary log-out. It can show stale or blank content. After a password change, the next log-in should load the user's data afresh, just as after any log-out.

When the password update succeeds, `onBooleanResult` in `UpdatePassword` shows a toast, returns RESULT_OK, turns off auto-login, clears `AppPrefs.appVersion` and finishes. That is a log-out in all but name. But it never tells the main screen to refresh, so the next log-in probably reuses whatever `ESSActivity` already holds. The other log-out paths appear to handle this through the static `ESSActivity.firstResume2` flag, which marks the next resume as needing a full reload. I'd like to confirm in `ESSActivity` that resume really checks and clears that flag.

The simplest fix is to set `firstResume2 = true` on the success branch, next to the other log-out steps. Duplicating the reload logic here would be worse. So would relying on the caller to react to RESULT_OK, since other log-out paths already go through the flag. The failure branch stays as it is. A test should change the password, log in again, and check that the main screen shows freshly loaded data for that user.